When modules are added on top of an existing registry, the builder produces inconsistent type metadata. First, a new part that tries to provide a module name and runtime profile already provided by another part is only logged and still gets read, so two parts claim the same module. Second, when a type fails to load, the module's type array keeps a null hole and no longer lines up with its type builds. Third, new type ids restart at zero for each build, so they collide with ids of types already registered. Type ids must be unique across old and new types, and the type list must match what was actually loaded.

Today the builder looks up each file's part in `minfoByModulePartName`. When the part is unknown but `moduleMapByModuleName` already has an entry for the same module name and runtime profile, it logs a SEVERE message naming the duplicate and then goes on into the read anyway. That leaves two parts serving one name and profile pair, even though the log says "not registered". The fix is to skip the part right after logging, so the log message becomes true. I also need to update the comment above it so it no longer says the read still goes ahead.

When types are read, `bmod.info.types` is sized to `elems.length`. Each type is written at index `i`, but a type that throws is caught, logged and never added to `typeBuilds`. The array is then longer than `typeBuilds` and has a null at the failed index. The later loop pairs `bmod.info.types[u]` with `bmod.typeBuilds.get(u)`, so after a failure the indices drift apart. It reads the wrong build, or a null, or runs past the end of the list. I will write each entry at `typeBuilds.size()` before adding the build, then trim the array with `Arrays.copyOf` to the count actually read. I prefer this to filtering out nulls afterwards because the two collections stay in step the whole way.

Type ids are set from `this.typeBuilds.size()`, which starts at zero for every builder. The comment admits that IsMap keys on this id. When a builder starts from an existing registry, it copies `reg.db.types` into `typesByClass`, so the new ids overlap the registered ones. I will track a private `nextTypeId` while copying, taking the maximum of `id + 1` over the registered types, and give new types `nextTypeId + typeBuilds.size()`. I use the maximum id rather than `reg.db.types.length` so that gaps in the registered ids cannot cause a collision. With no registered types the counter stays at zero, and behaviour is the same as now.

Other code that indexes arrays by type id, rather than by its position in `typeBuilds`, probably needs a look. Ids no longer start at zero for incremental builds, so anything that assumes id equals index would break.

Tests should cover four cases. A duplicate module part is skipped and its types are never read. A module with one failing type ends up with a types array of the right length, no nulls, and each entry matching its build. Ids of incrementally added types start above the highest registered id. No two types share an id across the combined set.